Calling cancelUser() on the SDK entry point opens the whole customer service center instead of the account deletion page. The player then has to find the deletion entry inside it, and the page gets no account details unless it is reached from there. Games call this method to send players straight to deleting their account, so it should open the configured deletion address directly, with the same session and device data the customer service entry passes. Back should return to the game. When no deletion address is configured, nothing should open.

Right now MgSDKManager.cancelUser() just calls showSdkUi("TAG_PAGE_CSCENTER"). The comment on it says the cancel-account page inside the customer service center carries the account info. That is true only once the player has navigated to the page. The game asked for the deletion page and gets the hub. The tests show the effect: pagesLinksAndReportsGoWhereTheyBelong expects a TAG_PAGE_CSCENTER intent as cancelUser's contribution, and the reserve-callback test in MainAgentTest expects the same for the "cancelUser" type.

The customer service center already knows how to open a web address with context. CsCenterPresenter.openWebView builds a map of BasicInfo fields, login tokens and role fields when a role is known. It turns the map into JSON, compresses and Base64-encodes it, URL-encodes it, and appends it as a single "data" parameter using '?' or '&'. It also prefixes https if needed. All of that is private instance logic. I don't want to copy it into MgSDKManager, because the two would drift. I'll move the URL-building into a companion function on CsCenterPresenter that takes the address and returns the full URL. openWebView will call it and keep only the bundle and fragment handling. cancelUser can then build the same URL without a presenter instance.

cancelUser will read CommonDataDepot.configLiveData.value?.cancelUserAddress and return if it is null or blank. That matches the wish not to open anything when no address is configured. The customer service entry probably sends facebook addresses to the external browser, so I'll do the same: a facebook.com address goes through openUrl with the current activity. Anything else opens TAG_PAGE_WEBVIEW with the built URL in the bundle's "url". One edge case is that the URL builder force-unwraps loginResultLiveData, so calling before login would crash. Games should only offer account deletion to a logged-in player, but that assumption is worth keeping in mind.

The tests need updating. In pagesLinksAndReportsGoWhereTheyBelong, no deletion address is configured, so cancelUser now starts nothing. The page list loses an entry, and the drop offset for the two browser intents goes from 4 to 3. MainAgentTest's reserve-callback test should configure an address and set a guest login, then expect TAG_PAGE_WEBVIEW where TAG_PAGE_CSCENTER was.

I'll add a dedicated test that sets cancelUserAddress, does a guest login and calls cancelUser. It should check that the UI lands on TAG_PAGE_WEBVIEW and that the WebView loaded the configured host and path. It should decode the "data" parameter with Base64Coder.decodeAndUnCompress and confirm it carries the guest's platformUId. Finally, pressing back should finish the UI activity without emitting any listener events, which pins down the "back returns to the game" behaviour.